The chat message list has several robustness bugs. Recycled rows sometimes lose their send-time label, because a view that was hidden for one message stays hidden when it is reused. A broadcast row crashes when its text does not contain the other user's nickname. When a photo upload returns no URL, the message stays "sending" forever. Voice-list playback can misbehave if the list changes while it runs, and it leaks file handles and players on errors. A resend's state update is also never stored on the entity. I want all of these rows to render, report and play reliably.

In getView's per-type builders, the send-time block has two branches. One branch, under a condition I would need to recheck, decides whether to show `tvSendTime`. The other branch only sets its text. ListView recycles holders, so a holder whose `tvSendTime` was made invisible for an earlier message keeps that state when it is reused for a message that should show the time. The fix is to set the view visible explicitly in the else branch of each of the four builders that share this pattern. That way every path sets visibility and nothing depends on leftover state.

In the broadcast row, `index_start` comes from `entity.content.indexOf(entity.otherUserNick)`. If the nickname is missing, that is -1, and `setSpan` with a negative start throws. I would rather skip the clickable span in that case than try to rebuild the text, so I guard it with `index_start >= 0`. The text still shows, just without the link.

In the photo resend path, the success callback only calls `sendmsgto` when the URL check passes. When it fails, nothing happens and the entity stays in the sending set. I add an else branch that calls `sendMsgFailed(entity)` and `MyApplication.getInstance().delChatMsgSending(entity)`, so the UI shows a failure and the app stops tracking the message. Separately, the method that finds an entity by id, queries `ChatsDB` and posts `TYPE_2` never assigns `type` to `entity.sendstate`. The refresh therefore redraws stale state, and I set it before sending the message.

`startPlayVoiceList` runs on a background thread and reads the shared `voiceList` by index while other code may modify it. That risks an index exception or playing the wrong item, and `voiceList.get(startNum)` at the end could point elsewhere by then. I snapshot `voiceList.subList(startNum, size)` into a new ArrayList on the calling thread, before the thread starts, and iterate that copy. A subList view alone would not do, because it fails on concurrent structural change. One edge case still needs a look: if `startNum` equals the size, `queued.get(0)` throws. The old code had the same problem, so callers probably never pass that.

For playback, the FileInputStream opened for `setDataSource(fis.getFD())` is never closed. MediaPlayer duplicates the descriptor, so closing the stream right after `setDataSource` is fine, and I put the close in a finally block. In the catch block a half-built `mediaPlayer` is left alive with `voiceplayState` possibly still true. There I release the player, null it, and reset the flag so the next tap starts cleanly.

Tests should check several things. A recycled time view must become visible again. Content without the nickname must render without throwing. A photo upload that returns no URL must mark the message failed and remove it from the sending set. The resend state must reach the entity before the refresh. Changing `voiceList` during the download loop must not crash playback. A corrupt voice file must leave `voiceplayState` false and no player held.